Our dialogs and list items attach click handling through several different helpers from various ext packages: setOnClick, onClick, clickWithDelay, setThrottleClick. Visibility toggling is just as scattered. Click handling should go through one shared library so that repeated-tap behaviour is the same everywhere.

In UpLevelDialog, onCreateAfter wires the tap on dialogRootView to dismiss() through com.solnevik.mooda.ext.setOnClick. Sibling dialogs do the same job with lib.common.ext.onClick, and other places use clickWithDelay or a setThrottleClick that takes an explicit 1000 ms. These wrappers probably differ in whether they debounce and for how long. That makes double-taps behave differently from one dialog to the next, and it keeps several near-identical extension sets alive. I'm switching each of them to me.simple.ktx.singleClick. Visibility calls (show/hide) and dpToPx move to the same library's visible/gone/invisible and dp2px, so every click, visibility and dp call site relies on one library.

In this file the change is just the import and the single call. The behaviour stays: a tap on the root dismisses the dialog. The one edge case I need to check is the old setOnClick's throttle interval against singleClick's default. Where callers pass a lambda, such as noteDiaryClick(item), I need the block parameter name. After the switch, the old ext helpers may have no callers left, and that still needs a look. A useful test would tap the root twice quickly and confirm dismiss runs and nothing fires twice.